The backup routine builds the database file paths by hand from "/data/data/" plus the package name. On devices or user profiles where the app's data lives elsewhere, the database can be missed from the backup. The backup should find the real database and its -shm and -wal companions wherever the system puts them. The result toast call also needs to keep working after the restore-dialog helpers are reorganised.

BackupCoroutine currently lists three paths for zipping: RUNotesDatabaseNew and its -shm and -wal companions, each built by concatenating "/data/data/", the package name and "/databases/". That layout is only a convention. For secondary users or relocated data directories the real location differs, and the existing comment already says missing files are skipped. So a wrong path would not fail loudly; it would quietly produce a backup with no database in it. Asking the activity through getDatabasePath for each of the three names gives the path the framework itself uses, so the SQLite open and the backup agree. I keep the companion files as separate names rather than deriving them from the main path by hand, so each stays a plain lookup.

The restore side is being reorganised at the same time. RestoreDialogs.showRestoreResultToast is called differently now, so here I call showRestoreResultToast(activity, backupFile), still inside withContext(Dispatchers.Main) because it touches the UI. I still need to check that this top-level function exists with that argument order. A test should confirm that the zip contains the database entry when the app runs under a non-primary user.